When the voice TCP connection fails and the gift-display code restarts the socket, the restart does not keep the flag the connection strategy was last started with. The restarted connection should behave the way the previous one was configured, not follow a separate heartbeat-timeout state.

Right now, on a TCP connect failure, the code gets the voice socket from TcpConnector, reads isHeartBeatTimeout() from its select strategy, and passes that value to startSocket as isHeartBeatAfterFromPreHeartBeatTimeout. The trouble is what that value means. isHeartBeatTimeout reports whether a heartbeat has timed out, but startSocket wants the mode the strategy was started in. Those two can differ. A connect failure that has nothing to do with a heartbeat then restarts with the wrong flag, which probably flips the mode. The strategy now exposes the flag it last started with through isEnabled(), so I read that value and pass it straight to startSocket. I keep the local variable name and the log text, and add a short comment saying the restart keeps the flag.

Other callers of isHeartBeatTimeout may have the same problem, so they still need a look. The strategy change that backs isEnabled() is part of the same work. A test should restart after a connect failure with the strategy started both with and without the flag, and check that startSocket gets the same value back each time.